On the market screen, if one stock group has no cached quote or its quote data is malformed, every group after it keeps showing placeholders. Each group should refresh independently, so one bad group leaves only its own placeholders and the rest still show real quotes.

Right now the loop over Resource.vMarketList sits inside one try block. For each group it looks up Resource.hQuoteInfoModel by the group's second name field, calls getQuoteData, and passes the result to updateQuoteInfo. A missing entry throws a NullPointerException, and bad JSON probably throws inside updateQuoteInfo. Either one jumps straight to the catch and ends the loop, so the later groups never update. The catch is also empty, so the failure leaves no trace.

I'll put the try inside the loop so each iteration is guarded on its own, and print the stack trace so the failure can be seen. I could add a null check on the model lookup instead, but that handles only the missing-quote case and not the parse errors, so the per-iteration catch covers both. A test should use a list where an early group has no cached model and check that the groups after it still get updated while that group keeps its placeholders.